The mall tests can't check what toast message the app shows. The app's toasts use their own custom view, so reading the plain toast text comes back empty. Rules like "请选择商品" when nothing in the cart is selected need a reliable way to read and wait for toast text.

The shared test helper class has methods to open routes and collect views of a given class under a root. It has nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast only returns text set through the standard toast text path. The app probably builds toasts with a custom view, so that call probably returns null or empty. I'll read the plain text first and fall back to joining the text of every TextView inside the toast's view, using the existing all() helper. When there is no latest toast at all, I return an empty string rather than null, so callers can call contains() safely.

Toasts may appear after async work, so I also want a waiting variant built on AppHarness.waitFor with a short timeout. When the expected text never shows up, it returns the last toast text anyway, which makes the assertEquals failure message useful. Callers should reset ShadowToast first so a stale toast isn't matched. The cart-rules test pins this down: the buy and delete buttons, clicked with nothing selected, must yield exactly "请选择商品".